The movie detail screen saves and reads its history and favourite record through an outdated database handle, while the progress save on the main screen and the favourites page use the manager's other database. The detail screen should record the movie's history row and show the correct favourite label from that same database, so history, progress and favourites all match.

When the detail screen opens, it looks up the FavHisBean for the movie's id, creating one if none exists. It sets the url, calls insertOrReplace, and keeps the result as favBean. Then it queries the same id again to decide whether the button shows vod_fav or vod_unfav. All three calls go through dbHelper.daoSession. The manager now works with two databases, dataDb and othDb, and the other code paths read and write FavHisBean through othDb.daoSession. So the detail screen is probably pointed at a handle that is stale or about to be dropped.

I'll switch all three calls to othDb.daoSession. I'm not adding a helper, because I want to keep the lookup, the insert and the second query together, and the second query has to hit the same database the row was just written to. If the row is new, its fav flag is unset, so the label says add-to-favourites. The main screen's progress save looks up favBean's id in othDb. It relies on this insert, so both must agree.

A test should open the detail flow for a movie and check three things: a FavHisBean with that id and url exists in othDb, a flag set with setFavFlag is shown as vod_unfav, and countFavs still counts only flagged rows. I should also search for other uses of dbHelper that still need a look.